The podcast screens and the audio list share one player, and they should not get in each other's way. If a track from the audio list is playing or paused and I press play on a podcast episode, the episode should replace that track and start playing. If I then pick a track in the audio list again and choose "download and play" from the episode's long-press menu, the episode should take over once more and play from the downloaded copy. A feed item whose enclosure has no audio address should not break loading the feed or the other episodes.

The feed in the podcast test fixture has two items, both with audio enclosures. The only existing playback checks start from an idle player and confirm that the second episode streams from its own address. Nothing checks what happens when the audio list has already loaded its own playlist into the shared player, whether paused or playing. That is the case I worry about. The episode's play button and the "download and play" context action probably assume the player is either idle or already holding podcast content. So they may resume or keep the audio list's track, or fail to swap in the episode. I still need to check how the episode screen hands its item to the player and how the cache path picks its source.

I'm changing behaviour, not adding a way for the user to ask for a replacement. Any explicit play request from the episode should always make that episode the current item, whatever the other screen left behind. Both entry points need this: the plain play button and the context action that downloads first. The cache path is the easier one to get wrong, because it starts playing later, after the download finishes. By then the audio list may have put a track back in the player.

I'm also adding a third feed item whose enclosure has a type but no url. A feed like that has to parse without throwing, and the existing episodes must keep their positions so opening the second episode still works. Whether such an item is skipped or shown as unplayable still needs a look in the parser.

The new test opens the audio list, plays track 1, pauses it, then presses play on the second episode. It expects the player to be playing the episode's address. Next it picks the audio track again and checks that the title is "Evening Tone". Then it sends the "download and play" menu item (id 11) to the episode. It asserts that the player ends up playing from cache at the episode's address.